Two tests, EinkaufenTest and SpeichernTest, each carry their own copy of the code that fills in the next file dialog with a directory and a file name. The copies already differ in how they give the directory. Picking a file in a test should be one shared, one-line step, the same wherever it is used.

Right now the test that switches lists makes an anonymous Testliste.Dialogschliesser. In bearbeite it casts the Dialog to FileDialog, sets the directory to ordner's path plus File.separator, and sets the file to "neu.xml". SpeichernTest does nearly the same for korb.txt, but there the directory is ziel.getParent() with no trailing separator. Each test also has to import Dialog and FileDialog and declare its File final. So the duplication has already drifted. I move this into a static helper in Testliste that takes a single File and uses its parent plus a separator, and its name. Callers then pass new File(ordner, "neu.xml") and need no AWT imports or final locals.

The helper has to start the closer before the click that opens the dialog, the same order as today. The title assertion in EinkaufenTest still expects ordner's path, a separator and neu.xml. SpeichernTest now also gets the trailing separator, so it needs a look that saving still lands in korb.txt. Testliste picks up the FileDialog import. While in that file I also drop the KeyEvent warm-up in the static block and keep the MouseEvent one. That needs a check that the Enter presses still work.